The scroll-arrow drawing in ScrollText passes bare integers such as 10, 6, 33, 17, 0, 3 and 5 as anchor and transform arguments. Nobody can tell at a glance which arrow points which way or how it is anchored, so changing the arrow layout is guesswork. I want these calls to read in terms of the standard MIDP anchor and sprite-transform names. The arrows must render exactly as they do now, with the same positions and rotations.

In the paint path, ScrollText draws up to two arrows through GfxUtil2.drawImageTransformed. It uses either a left/right pair at mid-height or a top/bottom pair centred horizontally, chosen by the bits in scrollState. Each call takes an anchor and a transform as literal ints. The code is correct, but it is opaque. I decode each literal into MIDP constants. For the left arrow, 10 is RIGHT (8) | VCENTER (2), and its transform 6 is TRANS_ROT270. For the right arrow, 6 is LEFT (4) | VCENTER (2), and 5 is TRANS_ROT90. For the up arrow, 33 is BOTTOM (32) | HCENTER (1), and 0 is TRANS_NONE. For the down arrow, 17 is TOP (16) | HCENTER (1), and 3 is TRANS_ROT180.

Swapping each literal for its named equivalent keeps every value bit-for-bit the same, so the behaviour cannot change. Private constants local to ScrollText would add a second place to keep in sync and would hide the standard meaning. Graphics is already imported. The only other edit in this file is an import of javax.microedition.lcdui.game.Sprite for the transform names.

There is one thing to be careful about. The same number means different things in the two parameter slots; for example, 6 is LEFT|VCENTER as an anchor but TRANS_ROT270 as a transform. I decode each position separately. I also assume the fifth argument of drawImageTransformed is the anchor and the sixth is the transform; that signature is worth a quick check. A test, or a visual check, should show all four arrows drawn at the same spots with the same orientation as before.